Activity request codes are scattered as bare numbers such as 10009, 10007, 10008, 10006 and 10019 across presenters, fragments and activities. Launch sites and their result handlers can silently drift apart. We want each request code defined once in a shared place, so the question flow, evaluation flows and hospital evaluation stay paired and are easier to read.

In DocAnswerPresenter, tapping an answer item packs the map into serializableUtil. It then opens QuestionAnswerDetailActivity with openActivityForResult(10009). DocAnswerFragment matches that same literal in its result switch and calls onRefreshing on an OK result. Its comment even says that 10009 is the code the presenter uses. Nothing enforces that pairing, and the same 10009 also appears in PatQuestionPresenter, PatQuestionFragment and QuestionAnswerDetailActivity. Changing one site could quietly break the refresh.

I'll use the common constants class, AppConstant under base.common, which probably already holds the other codes: QUESTION, EVALUATE_FT_REQUEST, EVALUATE_XT_REQUEST, IMAGEFTXMMC and HOSPITAL_EVALUATE_REQUESTCODE. I'll swap every literal, callers and switch cases alike. Each constant must be a compile-time int for the case labels to compile, and it must keep its old value so behaviour doesn't change. The DocAnswerFragment comment still names 10009 and should be updated. A check should confirm that opening the detail screen still triggers a refresh on RESULT_OK.